The live-cast code still depends on a user delegate type named with a trailing "2". The name looks like a leftover from a migration and says nothing about how this type differs from anything else. Consumers such as the Agora live view model should refer to the local-user delegate by its plain, settled name. That keeps the code readable and stops new code from picking the wrong variant.

Today LiveAgoraViewModel takes getLocalUserDelegate as a LocalUserDelegate2 from to.valreza.android.ui.delegate.user, and so do other consumers. Among them are CreateFilterPanelStateDelegate, the injected field in LiveCastActivity, and the delegates behind InitAutoScrollFlagDelegateFactory and CreateLiveCastChatListFlowDelegateFactory. The delegate type itself is probably being renamed to LocalUserDelegate in the same package. Every reference has to follow, or the build breaks. In this view model that means the import and the constructor parameter type. The parameter name getLocalUserDelegate stays as it is, so call sites inside the class need no edits.

The alternative of keeping a typealias would leave two names for the same thing, which is exactly the confusion I want gone. So I'm doing a straight rename across consumers. Hilt factories and members injectors that reference LocalUserDelegate2 must change too, including doc comments that mention the type. That matters most if those sources are checked in rather than regenerated. I still need to check whether an older class already uses the plain name, because that would clash. Nothing here changes behaviour. A clean compile with Hilt graph validation is the real test, plus any existing view model tests that construct the delegate.